The rotation helpers in the shared Utility class have names that are inconsistent and partly misleading. The x-component of the precomputed-cosine/sine rotation is named like an interpolation ("lerp"), its y partner has an unrelated name, and the degree-based pair uses a past-tense form. Anyone reading the code that carries the player on a rotating moving decoration, or the other callers, has to open Utility to learn what each call does. The helpers need clear, matching names, with behaviour unchanged at every call site.

In DecorationPolygonMoving, the player is carried along when the decoration rotates. The code rotates a target point (the player's centre) around the decoration's position, using Utility.rotatedX and Utility.rotatedY with an angle in degrees, either rotation minus previousRotation or dAngle. It then subtracts half the collision height to get back to the position point. Later, when following a parent, it rotates its own position about the parent with precomputed cosAngle and sinAngle. It does that through Utility.lerpOffset for x and Utility.rotatedYOffset for y. The lerpOffset name is the real problem: nothing is interpolated, it is just the x half of a rotation. Its partner does not even share a naming scheme with it.

I'm renaming the four helpers into two matching pairs: rotateX/rotateY for the degree-based form, and rotateXSinCos/rotateYSinCos for the precomputed form. I considered merging each pair into one call that returns a point. These run per frame for moving objects, so I'd rather keep the float-returning pair and not allocate or write into a shared point. Every argument stays exactly as it is, so the change alters no behaviour. Callers do not pass the cosine and sine in the same order everywhere: here it is cosAngle then sinAngle, and CollisionPoly passes sin then cos. That deserves a separate look rather than being folded into a rename.

The Utility definitions themselves have to be renamed, along with every caller. That includes BulletSpawner, CollisionPoly.rotate and rotateAround, PlatformPathFollowing and Bitmap's angled line drawing, plus probably other files I still need to search. A build with no remaining references to the old names is the main check. A small test should pin down that rotating a point 90 degrees about a pivot gives the same coordinates through the renamed helpers as before. It should also confirm that the sin/cos variant matches the degree variant when it is given the corresponding values.